When lab result access is denied, the lab result list screen clears its summaries and marks access as not granted, but the bottom bar still shows. The bottom bar should stay hidden whenever access is denied, as it already is when the screen is offline or an offline view is requested.

In this result-handling branch, a LabResultAccessError extra causes clearSummaries() and setAccessGranted(false). After the whole branch, the trailing check makes bottomLayout VISIBLE whenever neither isOffline nor offlineRequested is true. That final check runs after every outcome, so the access-error case ends up with the bottom bar forced visible, even though there is nothing to act on.

My fix is to hide bottomLayout directly in the access-error branch. I also change the trailing check so it only hides the bar when isOffline or offlineRequested is set, and never forces it visible. That way it can no longer undo the hide. The cost is that the success path no longer explicitly shows the bar. I still need to confirm the bar is made visible elsewhere, probably when summaries load or the layout is set up, so it does not stay hidden after a denied attempt followed by a successful one. A test should check three cases: the bar is gone after an access error, gone when offline, and visible after a normal online load.